The product details model stopped compiling once cart-line fields were folded into it. It now declares two nested classes named Features, and several cart-line properties probably repeat names the class already has, such as id, name, quantity and the price fields. The new body properties are also not marked as excluded from parceling, so the Parcelable setup warns that they will be silently dropped. I want one model that builds again and still carries what a cart line needs: product id, price, availability, notes, selected options, uploaded files, image, offer and discount. A product's note and file-upload flags should live with its other features.

Right now the class body adds a block of mutable properties describing a product as a cart line. The block also brings its own small Features data class with note, uploadFile and availabilityNotify, and a features property typed with it. Further down, the class already has a Features data class with quickBuy, buyAsGift, showYouMayLike and more. That gives two nested classes with the same name in one scope, which is a redeclaration error. Several of the cart-line vars, such as id, name, thumbnail, quantity, regularPrice, salePrice, hasSpecialPrice, weightLabel, hideQuantity, maxItemsPerUser, consistedProducts and options, probably clash with constructor parameters or other members of ProductDetails. I should confirm each one before deleting it.

I don't want to rename the cart block's class to something like CartFeatures. That would leave the product with two parallel ideas of what a shopper may do. So I'm moving note and uploadFile into the existing Features as nullable fields defaulting to null. Existing construction sites and deserialization keep working, and the cart-line features property goes away in favour of whatever features member the product already has. availabilityNotify was in the removed class; I need to check that the remaining Features already has an equivalent "notify when back in stock" field, since its updated doc comment promises one. The duplicated vars go, and the ones that are truly new keep their names. Those are productId, price, isAvailable, availableQuantity, notes, selectedOptions, uploadedFiles, image, unlimitedQunatity (the misspelling stays to avoid breaking callers), hasOffer and discountDetails.

Every remaining body property gets @IgnoredOnParcel, matching giftTextsList and giftImagesList above them. Only constructor properties are parceled, so these values won't survive being passed through a Bundle. That's acceptable for transient cart-line state, but I should check whether any screen hands a cart line across an Intent and expects notes or selectedOptions to come back. DiscountDetails stays as it is.

Callers that read the removed features property, or the old Features constructor with availabilityNotify, will need updating. A test should build ProductDetails from a cart-line payload and check that note and uploadFile land in the shared Features. It should also parcel and unparcel an instance to pin down that the constructor fields round-trip and the ignored cart fields come back at their defaults.